Service lookups across the codebase are wrapped in explicit casts that add nothing. Examples are `(BisInspGroupArrangementTm)` on the arrangement service's `get`, `(OlBisInspOrg)` on org lookups, and `(Object)` inside `String.valueOf`. They clutter the code and hide the real return types. Remove them without changing behaviour.

In this controller, the check for area grade "3" or "4" loads the province's group arrangement through `bisInspGroupArrangementTmService.get(...)` and casts the result to `BisInspGroupArrangementTm`. The other call sites follow the same pattern: `OlBisInspOrg` casts on `olBisInspOrgService.get`, a `String` cast on an `Optional` chain, and `(Object)` casts inside `String.valueOf(AdLevelUtil.SubAd(...).get("subAd"))`. Dropping the arrangement cast only compiles if the service's `get` already returns the entity type, probably through a generic CRUD base. I still need to confirm that for each service.

The `(Object)` cast is a separate case. It forces the `String.valueOf(Object)` overload so that a null "subAd" becomes the text "null". Without the cast, overload resolution must still land on that overload and not on `valueOf(char[])`. That depends on what `SubAd`'s map value type is, so I have to check it before removing the cast. The null check on `g` stays as it is. No behaviour should change, so a compile plus the existing tests of these paths is enough.